Weight-sold products in the cart behave wrongly: adding and increasing them uses count-based purchase rules, and a weight product with zero grams in stock but no count stock can still be added. Weight products should step, limit and check stock in grams.

Everywhere the cart decides on weight products, it reads the count fields. This covers the cart repository's stepOf, minOf and maxOf, the step in add and increase, and the Product extension helpers, which all use stepCount, minCount and maxCount. Out-of-stock checks read only inventory.stockCount. If a purchase limit carries a count step of 1 beside a gram step of 250, a rice line probably moves by a single gram. An inventory with stockGram = 0 and no stockCount counts as available. The fix is to read the gram fields for WEIGHT_GRAM and keep the count fields for COUNT. I also want stock for weight products in grams. Rather than repeat that choice in the repository, the product-details screen and the extension helpers, I'd put it in one inventory check that takes the sell type. add and increase also never clamp merged quantities, so I'll pass them through clampToRules.

The test adds a weight product with quantity 0 and expects one 250 g step. One increase should bring it to 500. Adding a product whose only stock is stockGram = 0 must return false and leave the cart untouched.